When a call started through CallLauncher fails at the request stage, the listener registered for that dial is never detached. It stays attached to the call manager indefinitely, leaking it and possibly reacting to later, unrelated conversations. Failed dials should clean up the same way successful ones do.

Before calling callManager.dial(number), CallLauncher registers an anonymous telephony listener. That listener removes itself only when conversations are added: it unregisters and then opens the in-progress call screen for the first added conversation's ID. If the dial request fails, no conversation is ever added, so the listener stays registered. It keeps a reference to appContext and could later fire on some other call and open the call screen for it.

The fix I want is to override onConversationRequestFailed(TelephonyConversationRequestFailureReasonCode, String) in the same listener and call callManager.removeTelephonyListener(this) there. That means importing the reason-code type. For now I only unregister; I'm not showing any UI on failure. I still need to check whether other code already reports the failure to the user, so that nothing gets reported twice. A test should dial, trigger a request failure, and confirm the listener is gone. Then it should fire a later conversation-added event and confirm that no call screen opens.